The name-entry state constant is misspelled ("PROPFILE"). Colours and key codes are also written as bare numbers across the UI code, such as 0xffffff for white and 64 or 128 for the soft keys. This makes the code harder to read and easy to get wrong. The wanted outcome is the correct spelling and named values everywhere, with no change in behaviour.

In this class, startNameEntry sets InputString.state to the misspelled STATE_ENTER_PROPFILE_NAME. Both paint paths call g.setColor(0xffffff) before drawing text. InputString has the same habit with raw key masks (Engine.key(64), 128, 1, 2, 8) and the same colour literal. Nothing is broken in behaviour; the problem is readability. I'll rename the constant to STATE_ENTER_PROFILE_NAME, keeping its value of 0. Every reference has to be updated, including the tests that wait on the state: DemoTest, PlayTest and ProfileTest. A search for any other use still needs a look.

For the colour I'll use COL_WHITE from Constants. MainStage already implements Constants, so it can use the name without a prefix. InputString doesn't implement it, so there it is Constants.COL_WHITE. I'm choosing a shared constant over a local one so Lozenge and other classes can use the same names. I need to confirm that COL_WHITE equals 0xffffff and that K_SOFT_SELECT, K_SOFT_BACK, K_UP, K_DOWN and K_RIGHT match the old masks exactly. The existing name-entry tests already cover the state check and the select and back keys, so they should still pass once their reference to the constant is renamed.